In ItemOrderBinding, the visibility values for the header, price and close views are set with the bare integers 0 and 8. That makes the expanded and loading logic hard to read and easy to get backwards. Replace them with the named visibility constants, with no change in behavior.

Right now headerVisibility becomes 8 while isLoading is true and 0 otherwise. priceVisibility is 0 when isExpanded is true and 8 otherwise, and closeVisibility is the reverse. The nearby comment says price is VISIBLE and close is GONE when isExpanded is true. The reader has to know that 0 means VISIBLE and 8 means GONE to check that the code matches that comment. With the constants, the code says what the comment says.

View.VISIBLE is 0 and View.GONE is 8, so this is a pure rename. The dirtyFlags bookkeeping, inputsEnabled and expandedEnabled stay as they are. I should confirm that android.view.View is already imported in this file, or add the import. No behavior test is needed. Any existing test asserting VISIBLE or GONE for these views under both states should still pass.